The screen height and width helpers report stale values. After the device rotates, or the window changes size in multi-window or on a foldable, they keep returning whatever was measured first. Layout code that depends on them then sizes views for the wrong orientation. Every call should reflect the display's current dimensions at the moment it is made.

Right now getScreenHeight and getScreenWidth only query the WindowManager's default display when cachedHeight or cachedWidth is still zero or negative. After the first successful call, the static field stays set for the whole process. So a portrait height is still returned after the user turns to landscape, and width and height effectively stay swapped. Nothing in these methods ever resets the caches. I could add an invalidation hook called from configuration-change handling, but that spreads responsibility to callers and is easy to miss. Looking up the display metrics is cheap, so the simplest correct fix is to measure every time.

I'll drop the guard and always fill a fresh DisplayMetrics. I'll keep assigning to the static fields in case other code in the class reads them directly; that still needs a look, and if nothing does they could go later. The deprecation suppression stays since getDefaultDisplay is unchanged. A test should call getScreenHeight, simulate a rotation or a metrics change, call again, and check that the second result matches the new metrics instead of the first value.